The edit-profile screen still reads and writes the signed-in user's data through ProfileUserInfo, while the rest of the app is moving to UserInfoCache as the one place that holds login, profile and VIP state. With two holders, this screen can show a head image, nickname or gender/birthday that differ from what other screens show, and can decide "logged in" differently. The screen should take all of this from UserInfoCache, including where it stores freshly fetched basic info, so the profile the user edits is the same one the app uses everywhere else.

Right now the activity goes to ProfileUserInfo.getInstance() for everything user-related. In initView it reads headUrl (loaded only when not null or empty), nickName for the nickname row, and basicInfo, passed to applyUserInfo when present. It also checks allWaysVip == 1 to decide whether the head image and nickname controls become visible. The nickname dialog is seeded from nickName. requestUserInfo, uploadHeadImage, updateBaseInfo and onNickNameChanged all bail out early on !isLoggedIn, and the basic-info response is written back with setBasicInfo.

The need is consolidation. UserInfoCache is becoming the single holder: it has getInstance, isLogin/isLoggedIn/isAuth (logged in means the login flag is 1 and an account with a non-empty token is held), setUserInfo that keeps nickName and headUrl in step with the account, and clear that wipes account, basic info, VIP state, headUrl and nickname. If this screen keeps using ProfileUserInfo, its view of the user can drift from that. How easy drift is can be seen in UserBean, which asked the old holder for allWaysVip as if it were the account, nickName as the avatar, and headUrl as basic info. That file is being corrected alongside.

I could keep ProfileUserInfo as a thin facade that forwards to UserInfoCache and leave this screen alone. But that keeps two names for one thing, and the UserBean mix-ups show the confusion that causes. So I switch each call site here to UserInfoCache directly and keep the property names as they are: headUrl, nickName, basicInfo, allWaysVip, isLoggedIn, setBasicInfo. The screen's behaviour should not change. isLoggedIn maps onto the Java isLoggedIn() method. I still need to confirm that UserInfoCache exposes getters for headUrl, nickName, basicInfo and allWaysVip and a setBasicInfo that persists. The fields exist, since setUserInfo and clear touch them, but I have not checked the accessors yet. Any other ProfileUserInfo users elsewhere probably need the same treatment before the old class can go.

Edge cases. UserInfoCache's constructor reads AppPreferences' prefs, so AppPreferences.init must have run before this activity first touches the cache. It should have, since the app initialises it early, but that is worth confirming. After clear, nickName is "" and headUrl is null. The isNullOrEmpty guard skips loading the image, and the nickname row gets an empty string. isLoggedIn is now false whenever the token is missing, even if the flag says 1. In that case requestUserInfo returns without a request, and the edit actions go straight to their failure callbacks with an empty message, so the default texts show. setBasicInfo is still called with a possibly null basicinfo, which updates the cache but leaves the view alone. That matches the existing comment.

Nothing else in the activity's flow changes. The import swaps from ProfileUserInfo to UserInfoCache, and every getInstance call switches over. The control flow, the allWaysVip == 1 visibility rule and the failure callbacks stay as they are.

A test should pin down several cases. With a logged-out cache, or one with the flag set but no token, requestUserInfo makes no network call, and uploadHeadImage, updateBaseInfo and onNickNameChanged each end in their failure callback with "". With allWaysVip set to 1, the head-image and nickname controls are visible, and otherwise they are not. With a cached nickName, headUrl and basicInfo, initView shows those values. A basic-info response with null basicinfo still reaches UserInfoCache.setBasicInfo but does not call applyUserInfo.